When an update through QuabeRoProvider hits an SQL error, the provider prints the stack trace and returns 0 rows changed. A batch that includes the update therefore carries on as if nothing went wrong. Update failures should surface to the caller, as delete failures already do, so the batch rolls back.

Right now the update method wraps its work in a try block. The catch for SQLiteException only calls printStackTrace and then falls through to return updated. A caller can't tell "matched nothing" apart from "the statement failed." Inside applyBatch, or any transaction built on these operations, that means a failed update never aborts anything. The transaction probably commits the other operations, and data ends up half-applied. The doc comment even promises 0 on SQL errors.

The simplest fix that matches delete is to rethrow the same exception after logging it. I'd rather not return a sentinel like -1, since callers and the batch machinery would have to learn to check for it. I'll keep the stack trace print and rewrite the comment so it says errors propagate. A test should run a batch containing an update that raises an SQLiteException and assert that the exception propagates and the batch's earlier writes are rolled back. An update that simply matches no rows should still return 0.